The receipt list screen has three problems. First, when the server reports fewer pages than the page currently on screen, the page label is clamped back, but the list still shows the old page's data. The label and the content then disagree. Second, a failed request, or a response that comes back unsuccessful, gives the user no feedback, because the loading indicator just disappears. Third, one ticket with an unrecognised status value crashes parsing and breaks the whole list. The screen should reload the clamped page, alert the user on failures, and skip unknown tickets.

Right now setTotalPages coerces the total to at least 1 and pulls currentPage down when it exceeds the total. It only refreshes the label, and its doc comment says no reload starts there. So after a shrink the label says page 3 while the items are still from page 4. I will check whether currentPage > totalPages before clamping, keep that flag, and call getMyReceipts() after the label update. The reload happens only when the page actually moved. This ordering matters: if the flag were computed after the clamp it would always be false. I also need to check that getMyReceipts does not call setTotalPages in a way that loops. It shouldn't, because on the second pass currentPage already sits within totalPages, so no reload fires. The doc comment has to be updated to match.

In the network callback, the inner branches already show "有未知錯誤" for unknown codes. When the outer success check fails, though, the code falls through silently, and onFailure only hides loading and logs. I'll add the same alert in both places so the user always sees something.

In ticket parsing, the when maps -1 through 3 to TicketStatus, and the else branch yields Unit. The `as TicketStatus` cast then throws on any other value. The comment even says so. Rather than adding a placeholder enum value, I'll make the else branch null and `continue` the loop. Unknown tickets are skipped and the rest of the list still renders. Tests should cover three cases: a reload happens only when the page is clamped, both failure paths show an alert, and a response mixing valid and unknown statuses parses the valid tickets.